Free play now keeps every song after the first locked until a career reaches its threshold. The free-play tests still assume any song can be picked, so they no longer exercise the real rule. They should prove that a locked song refuses to open. They should also prove that backing out of the in-game menu leaves no career or save slot selected and does not write a record.

The song-list handler in the canvas now returns early when selectedItem is greater than stageUnlock. So in the test that picks the second song, the first FIRE no longer reaches the difficulty list. I want that test to assert that listLabels is still Strings.stageMenuItems after that press. Then it sets stageUnlock to 2 through the driver and presses FIRE again, after which the difficulty labels should appear. That pins down both sides of the bound. The other tests go through startFreePlay, which now opens all three songs itself, so they need no change for locking.

The in-game menu test is where the save-slot fix matters. The canvas now clears saveSlot on the path that falls through with break, not only in the early-return branch. I want to start from a clean menu with startToMenu(0, true, new String[0]), which probably means no stored records. I still need to check what the extra arguments mean. After returning to state 2, I press LEFT and assert that careerActive is false and saveSlot is 0, so no stale slot survives into the next game. After SOFT_RIGHT reaches state -5, I check that record(1)[0] is still 0, meaning the restarted free-play game has not written into the first career record. The rest of the test, including the scene-12 check, stays as it was.